On the face-choosing screen, two problems make the star photo unreliable. If the chosen star image can't be read when the user confirms, the loading popup just disappears and nothing else happens, so the user has no idea why. If the user cancels the crop step, the picked star photo is lost instead of kept. Unreadable images should show a clear error and leave the user on the screen to try again. A cancelled crop should keep the picked image.

Today the presenter's upload loop catches only IOException while it compresses and encodes each image. It prints the stack trace and carries on, so a file that vanished or can't be decoded is never reported as a failure. Even where onFailure does fire, the activity's callback only hides LoadingPw, so the user sees nothing. I'll widen the catch to Exception, since a decode failure probably surfaces as something other than IOException. Then I'll call listener.onFailure with "图片读取失败" and return, so the upload stops instead of sending a partial request. The activity's onFailure will then show the message with ToastUtil.showToast. Both image paths stay set, so a retry needs no re-picking. The screen must stay open, not finish.

The second problem is in onActivityResult for request code 3. It assigns mClipTempFilePath to mStartImagePath whatever the result code is. So backing out of the crop points the star photo at a temp file that was probably never written. I'll guard that assignment with RESULT_OK but still call display with whatever mStartImagePath holds, which means the picked image reappears. The comment above the switch needs updating: code 1 acts on any result, while codes 3 and 4 take their data only on RESULT_OK. A test should pick a star image, delete it, and press ensure. It should expect the toast, check the activity is not finishing, and confirm no successful upload is stored. Then it should pick again, cancel the crop, confirm, and expect RESULT_OK with a stored upload.